The release-topic screen carries a lot of single-use local variables that only hold a copy of another value before it is used once. Examples are the draft text pulled into a local before an emptiness check, and the insertion index `addI` copied into `i` or `k` before each `datas.add`. The copies add noise and make the insertion loops harder to read, especially where a loop counter is also named `i`. Please tidy these spots so each value is used directly. The back-press, close-confirmation, publish-validation and insertion behaviour must stay exactly the same.

Three places in this activity check whether the draft is empty: the back-press handler, the close handler, and the publish check. Each one reads `datas.get(1).getTxt()` into a local `s` and passes it to `ToolsUtil.isEmpty` on the next line. The back-press and close paths also test `datas.get(0).getName()`, and all of them run only when `datas.size() == 3`. In `onActivityResult`, the text, single-video, single-picture, multi-picture and multi-video branches each copy the field `addI` into a local (`i` or `k`) and then call `datas.add(i, bean)` or `datas.add(k, bean)` when `datas.size() < maxSize`.

These locals do no work. Each one holds an unmodified copy that is used once. In the loops they also sit next to a loop counter that is itself called `i`, so a reader has to stop and check that the inner index isn't the counter. In the text, single-video and single-picture branches there is no loop, and the local is simply `i`. That invites the same confusion.

My plan is to inline each one. The emptiness checks will call `ToolsUtil.isEmpty(datas.get(1).getTxt())` directly, and the inserts will call `datas.add(addI, bean)`. I looked at whether to go further and pull the repeated "draft is empty" condition into a helper, since the back-press and close paths share it. But the publish check uses a different condition, text only and no name, and a helper would add a new name to the class. Plain inlining keeps the scope to readability. I also considered renaming instead of inlining, but a well-named copy is still a copy.

I need to check that inlining keeps the same semantics. `addI` is a field, so reading it at the `add` call instead of earlier in the block only matters if something changes it in between. In the single-video branch there is a try block between the copy and the insert that resolves the path. I need to look at whether anything in there, or any callback it triggers, writes to `addI`. If nothing does, the value is the same. In the loops, the old code re-copied `addI` on every pass, so every bean already went in at the same index. The existing comments note that this reverses the received order, and that stays true. `getTxt()` and `getName()` are plain bean getters, so calling them inline instead of caching the result is the same, assuming they have no side effects. That is worth a glance at `ReleaseTopicBean`. Short-circuit order in the `&&` stays the same: text first, then name.

Nothing else should need to change. The toasts ("请输入您的看法" and `R.string.max_edit`), the `maxSize` guard, `dialogPicAndVideo.show()`, and the choice between `super.onBackPressed()` and `finish()` all stay as they are.

A test should pin down the behaviour. With three items and both the text and name empty, back-press leaves without the dialog. If either is filled, the dialog shows. Publish with empty text and three items shows the toast and returns. After a text, picture or video result, the new bean lands at `addI`. With multiple pictures or videos, they appear in reverse order at `addI`. Once `datas.size()` reaches `maxSize`, further inserts show the limit toast and don't grow the list.